The light pages' colour picker needs one fixed set of opaque swatches, laid out six to a row, kept in a place other code can reach. Today no such shared palette exists. Separately, there is no broadcast action that tells listeners a publish has finished, so pages cannot react to it. Both should follow the conventions already used for the app's shared constants.

Constant already holds the app's shared values, including broadcast action strings that all use the same "com.dormetec.Dormetec." prefix, such as ACTION_CLOUD_REFRESH and ACTION_GALLERY. A publish-completed signal fits that group, so I'll add a PUBLISH_DONE action with the same prefix next to ACTION_CLOUD_REFRESH. Which code sends it and which receivers register for it is probably handled around PublishFragment and its host; I still need to check that they use this exact string.

The colour picker's adapter, ColorMosaicAdapter, probably needs one palette it can index into. I'll add it to Constant rather than inside the adapter, so any other light page can reuse it. It has 30 entries, each with a full 0xFF alpha. Written six to a row, it makes five rows: bright hues, darker hues, then white, greys and two pastels. Its initializer stands alone and does not depend on the static block that fills the other fields.

A public static final int[] can still be changed element by element, so callers must treat it as read-only. A test should check that the length is a multiple of six, that every entry is fully opaque, and that the new action string differs from the other action strings.